The city picker should list cities in pinyin order, whatever order the bundled city data is in. Today its test only checks that 鞍山 comes first, which ties it to one dataset and doesn't prove the whole list is sorted.

Right now CitySelectActTest opens CitySelectAct and checks only that `activity.cities.get(0).getName()` is 鞍山. That single check depends on the exact contents of the city data, and an unsorted list could pass it as long as the first entry is right. The list the test expects is changing. Its first entry should now be 北京, which probably means 鞍山 is no longer among the cities, since "an shan" would sort ahead of it. Either way, the hard-coded first name no longer fits.

I'd rather pin down the invariant itself. The test should walk the list and require each city's `getPinyin()` to compare less than or equal to the next one. Using `<= 0` lets cities with equal pinyin sit next to each other. Then, as anchors for the current data, the test should check that 北京 is first and 郑州 is last. The search for 广州 and the result-200 return stay as they are. RandomPersonNumActTest relies on that result to carry the chosen city.